The Robolectric Compose tests in ChatPart3RenderTest, and the render helper in ChatPart3FacadesTest, leave state behind after they finish. The activities they build are never torn down, so their compositions, frames and effects can keep running into later tests. A test that writes to Compose state in the global snapshot can also hold back state changes in the next test. Each test should clean up after itself so that results do not depend on which tests ran before.

Right now renderContent builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), so the controller is dropped. It sets the content, idles the main looper, reads the semantics texts and returns them. The activity stays resumed with a live composition. cameraResultIsHandedOnAsAJpegStream builds its activity the same way and never destroys it. The test that calls StateLambda writes to a state object outside any composition. That write goes to the global snapshot, and Compose probably schedules its apply notification on the main looper. If the looper is not idled, the pending flag is probably still set when the next test starts, and that test's state changes may not be picked up.

I will keep the ActivityController and, once the texts are collected, run pause, stop and destroy. Then I idle the looper again so disposal work runs before the helper returns. Using the controller is better than calling finish on the activity because it walks the lifecycle in order and disposes the composition with it. In the camera test I destroy the activity at the end. In the StateLambda test I idle the looper after the assertion. The helper in ChatPart3FacadesTest gets the same teardown. To check this, the suite should pass in any order, and a state-change test run after the StateLambda test should see its recomposition.